View lookups across the app still cast the result of findViewById to the target widget type, as in MoveToAdapter's view holder setup. These casts are now redundant and clutter the code and lint output. Remove them everywhere without changing behaviour.

In MoveToAdapter.getView, when convertView is null, the item layout is inflated and the holder's mFolderImage and mFolderName are filled with explicit (ImageView) and (TextView) casts on findViewById. The same pattern shows up in activities and other adapters. This probably dates from before findViewById became generic, when it returned a plain View. Now it infers its type from the assignment target, so the casts do nothing and only add noise. I'm removing them rather than suppressing the lint warning, because that leaves cleaner code. The type checks at runtime stay the same.

One edge case is a call passed straight to a constructor, as in the ViewHolder and SurfaceViewHolder calls. Inference works there only when the parameter types are unambiguous, so I'll check that none are overloaded. The else branch, which casts getTag() to MoveToItemViewHolder, keeps its cast because getTag returns Object. A successful compile of every touched file is the real check. An existing test that inflates the item layouts should still pass unchanged.